The handler code that fills the reply list casts items taken from `comments` and `replyList` by hand, because those lists are not typed. The lists should carry their element types so these reads need no explicit casts and a wrong element type fails at compile time rather than as a runtime cast error.

Right now the handler loops over `comments`, casts each element to `AccountInfo` to read `getUserId`, `getRole` and `getToken`, and builds a `CommentItem` for `activity.replyList`. When a drawable arrives, it casts `activity.replyList.get(message.arg1)` to `CommentItem` before calling `setAvatar`. These casts exist only because the lists are probably raw `ArrayList`s. I want the declarations to carry element types, `AccountInfo` for the comments and `CommentItem` for `replyList`, and then drop the casts here. I prefer this to keeping the casts behind an unchecked-cast helper, because that would hide the typing gap instead of closing it.

Other files still need work. `replyList` is probably declared on the activity, and whatever produces `comments` has to give it a typed list. I also need to check every other place that adds to either list, since a mismatched element type will now fail to compile. Runtime behaviour should not change. A check would confirm the reply list still fills in order and that avatars still attach at index `arg1`.